The header comments on the parked leftover pieces have become a history log of session numbers, job references and decision labels, which makes them hard to read. Each header should say only what the piece holds and what it still waits for.

The header of the parked rest of HostScreenContent.java describes variant 0, the custom face crop and position editor. Today it also carries history: a job number and a session 31 probe, the fact that PictureSizeInit is listed, and a long aside on DesignPreview lacking ShowFooterNote, ShowCategoryContent, ShowPositionSettings, ShowSelectionRow and SheetWidth, which stand in WallpaperPickerKt. What actually blocks the piece is short. DesignPicker and StyleKeyProvider are found nowhere, and PickAction, ValueUpdateJob and ValueLoadContinuation are off the list. I am rewriting the header to state just that, in the same shape I am giving the headers of the other parked pieces (StateSetterLambda, ImageDecodeTask, DelegateAction and the rest).

This touches comments only, so the code below the header must stay exactly as it is, and the build should be unaffected. The notes on "decision 4", "listed since session N" and "goes back as it compiles" come out everywhere. One thing I am dropping still matters: when this piece comes back, its DesignPreview calls for those five members will need repointing to WallpaperPickerKt.